The driver feature's Koin module provider hands back an empty module list, so nothing from the driver domain or data layers gets registered and their dependencies cannot be resolved. The domain and data layers now compile and should be wired in, while presentation waits until it compiles too.

Right now `feature_modules` in `FeatureKoinModule` is an empty `listOf()`. A TODO marks domain, data and presentation to be added once they compile. `koinModule` returns that same list, so whatever loads this provider registers no driver definitions. Any injection that relies on driver domain or data types will probably fail at resolution time. Since `domainModule` and `dataModule` build now, I can fill them in and leave presentation for later, with the TODO narrowed to just `presentationModule`.

The KDoc fixes the order as domain, data, presentation, so domain comes first and data second. The getter has to keep returning the same list instance on every call, which is why I keep this as a single `val` rather than building the list inside the getter. I need imports from `data` and `domain`. A test should check that `koinModule` contains exactly `domainModule` then `dataModule`, and that repeated calls return the identical instance.